The outfit list only shows outfits in their manual order, even though the sort state offers keys like creation, price, wear days and last worn, in both directions. Outfits should follow the chosen key and direction. Outfits that tie on a key should keep their manual order. Never-worn outfits should sit at the bottom whichever way the list runs. Users also need to save a selection of items' images to the gallery in one step, with a loading popup while it runs and a confirmation toast when it finishes. The package poster should draw its images from the current closet.

DBHelper already holds the outfit helpers. It has `getCurrentClosetId`, `getOutfitPriceSortKey(outfit, Sort)`, and category-name refreshes such as `notifyCategoriesChanged`. It has nothing that turns a `SortState` into an ordered list of outfits, and nothing that saves a batch of item images. I'll add both here. The poster also gets a small `getSnapshotStyle` that just returns the current closet id, so it reads images from the closet the user is in.

For sorting, I start every key from `results.sort("position", Sort.DESCENDING)`, which is the manual order. Outfits have no creation date, but their ids grow with creation, so `CreatedAt` becomes a Realm sort on "id" in the chosen direction. Ids should be unique, so ties are probably not a concern there. Price comes from `getOutfitPriceSortKey` rather than a stored field, so Realm can't sort on it. I sort it in memory with `sortedBy` or `sortedByDescending` and pass the matching `Sort` direction. `WearDays` is sorted in memory the same way. Kotlin's `sortedBy` is stable, so outfits that tie keep their manual order. That is why I build on the position-sorted results instead of sorting the raw results. Any other key falls back to the manual order.

`LastWornAt` has one edge case. A null `lastWornDate` maps to `Long.MAX_VALUE` when ascending and to `0L` when descending, so never-worn outfits land last in both directions. A single sentinel would put them first in one of the two directions.

`saveItemImages` reads the image names on the calling thread, before `doInBackground`, because Realm objects shouldn't be touched from the worker thread. It also drops empty names. It shows `PosterRenderer.plainInstance`'s loading popup, saves each image with `ImageManager.saveToGallery`, then dismisses the popup, nulls `loadingPopup` and shows the `already_download` toast centred. This also needs new imports. Other files change call sites, for example to property access, which shouldn't touch this logic.

Tests should check:
- ties on price and wear days keep the descending-position order;
- never-worn outfits come last in both directions of LastWornAt;
- CreatedAt follows id order;
- an unknown key returns the manual order;
- items with empty image names are skipped, and the popup is cleared when saving ends.